Searching in the disease selection screen is unreliable. A typed query often runs no search while results are already on screen, and a query typed quickly right after the screen opens can be ignored. Every non-empty query should search, and clearing the field should restore the full list.

The query flow currently applies debounce(200) and distinctUntilChanged() before drop(1). If the user types within 200 ms of the screen opening, debounce swallows the value emitted on subscription. drop(1) then discards the first real query instead. Moving drop(1) to the front makes it always remove the subscription value.

The bigger problem is in search(). It checks uiState.isEmptyResult(), and whenever that is false it clears searchedDiseases, calls loadDiseases() and returns. So once any results exist, no new query reaches the search request. The gate should depend on the query itself. An empty query sets searchedDiseases to uiState.allDiseases and calls loadDiseases(), which refetches only when the list is empty. Any other query goes on to the request. searchJob is still cancelled first, so a late response cannot overwrite a newer query. Whether isEmptyResult() is still used elsewhere needs a look. Tests should cover three cases. A fast first keystroke must trigger a search. A new query must search even while results are showing. Clearing the field must restore allDiseases.